The shop display settings screen refers to its HTTP call type and JSON parser only through opaque short names, f.e_2 and d.d.b.e_2 with a method j, and several other activities do the same. These names hide which libraries are in use and make the callbacks hard to read and maintain. The screen should use the readable OkHttp and Gson API names, and its behaviour should not change.

ShopShowSetActivity's HttpCallback takes a failure parameter of type e_2, imported from f. On a successful response it builds a d.d.b.e_2 and calls j(jsonString, PublicFormatBean2.class) to get the bean. It then reads bean.data.wm_type to set mTvWaimaiNum's label. From how the names are used, these are probably OkHttp's Call and Gson with fromJson, but the unclear names hide that. I'll switch the import to okhttp3.Call and replace the parser with com.google.gson.Gson and fromJson. This only works if the HttpCallback interface declares onFailure with okhttp3.Call. Otherwise the override no longer matches, so that signature still needs a look.

A local alias or wrapper would only add another layer over a real library. Using the actual API directly is clearer. CouponActivity, BigWheelActivity, CreateDeliveryGroupActivity, DinnerCashActivity, WaimaiPeiSongActivity, ScratchCardActivity and FastScanStaActivity need the same rename, plus any other users. The wm_type handling stays the same, including a value other than "1" or "2" leaving the label at its layout text. A build would confirm the overrides resolve. A test could feed sample JSON and check that bean.data.wm_type parses and drives the label as before.